The menu test drives the main menu by raw option indices: 0, 1, 3, 4 and 5 in the table of options, and 0 for the wrap-around check. These numbers mean nothing to a reader, and if the menu order ever changes the test silently points at the wrong entries. The menu test should refer to the main-menu entries by name so it reads clearly and follows the menu's real layout. Its class comment should also say plainly what it covers, without cryptic labels.

The test `everyOptionOpensByKeysAndByTouch` builds a table where each row holds a menu index, the `MM_State` that option should reach, and a touch coordinate. The indices are literal integers, and the wrap check then calls `selectByKeys(0)` and expects pressing UP to land on `UI_1.OPTIONS_MM_EXIT`. So the test already compares against one named constant, `OPTIONS_MM_EXIT`, while spelling every other entry as a bare number. That mix hides which entry is which. Index 2 is skipped, and only the comment about "empty entries" hints why. The class javadoc's "J3 … J4 … J5" labels are unclear and say nothing to a reader.

I'll name each main-menu entry in `UI_1` alongside `OPTIONS_MM_EXIT`: start game, continue (keeping the existing `CONTIUNE` spelling so it pairs with `MM_STATE_CONTIUNE`), setup, help and about. Then I'll use those names in the table and in the wrap check. Their values have to stay exactly 0, 1, 3, 4 and 5, or the test changes meaning. The menu code in `UI_1` probably compares `curIndex` against the same literals, so switching it to the names too is worth a look, but behaviour must not move.

The touch coordinates and expected states stay as they are. The assertions still check the same things: each named option opens its page by FIRE and by touch, the state returns to `MM_STATE_PAGE`, and UP from start game wraps to exit past the empty entries. Renaming shouldn't change any outcome, so the test should pass unchanged in result.